The tour packages screen has no way to get a tour's offers from the backend. The current API client only covers city suggestions, chunked search and availability. Users choosing a tour need to see the providers' packages for their dates and rooms, page by page and in a chosen sort order.

TourApi today declares Retrofit calls for city suggestions, chunk search and available results, the last of which takes a searchKey path and an optional sort. Nothing returns a single tour's packages, so the new packages list view model has nothing to call. I'm adding a GET on api/v1/tour/packages. It returns Call<TourPdpResponseEntity>, which means importing that entity from the pdp data package. The endpoint takes the tour key, the from and to dates, the rooms as a string, a page number, and a nullable sort. The rooms string comes from RoomModel.formatRooms. Sort is nullable the same way it is on the available call, so Retrofit leaves the parameter out when no order is chosen. Paging goes through a query page index rather than a search key because the view model appends later pages to earlier ones.

The view model sends the first page as 1 and only asks for more while pageIndex < totalPages. A test should pin the query names key, from, to, rooms, page and sort, with sort missing from the request when it is null. It should also check that a later page is appended to the earlier ones and that a reload replaces them. The response entity and its toModel mapping still need a look.